The vehicle search list binding, like the other binding classes in the app, implements an interface with an unclear name and exposes its root view through a method called a(). It also finds its child views through an equally unclear helper. Callers cannot treat these bindings as ordinary Android view bindings or use getRoot(), and anyone reading them has to guess what the odd names mean. I want these bindings to be standard ViewBinding implementations that offer getRoot(). Their current behaviour should stay the same: they check the same views in the same order and fail in the same way when a view is missing.

VehicleListBinding implements g1.a_2 and returns its ConstraintLayout rootView from a(). Its bind method looks up seven ids in turn: edVehicle, progress, rvObject, searchVehicle, tvNoData, viewBottomSearchDivider and viewTopSearchDivider. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block with id still set to the view that was not found. The class does nothing wrong at run time. The problem is its contract: its root accessor and lookup helper have unclear names, so it does not fit code that expects the standard view binding API.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to renaming a_2 and b_2 in place or adding a wrapper. The library types already describe this contract, and the sibling bindings (MachineCardBinding, DigitalPortSummaryBinding, FilterDialogBinding2) are moving to them in the same way. Keeping one local copy would leave two competing interfaces in the code.

The order of the checks and the break-on-null structure stay as they are, so the first missing id is still the one reported. Two things still need a look. First, I should confirm that findChildViewById behaves like b_2.a, meaning it searches the children of rootView and returns null when nothing matches. Second, the casts to TextInputEditText, ProgressBar, RecyclerView and the other view types still assume the layout uses those exact view types.

Anything that called a() on these bindings has to switch to getRoot(), and parent bindings that reach this one through bind() should keep working. The viewbinding library has to be on the module's dependency list. After the conversion, a_2 and b_2 are probably unused and can be removed once I have searched for any remaining references. A test should bind an inflated vehicle list layout and check that getRoot() returns the same view and that every field is non-null. It should also bind a layout with one of the ids missing and check that the failure names that id.